Looking up an asset ID by asset number doesn't work. The request is built with only the path, and the asset number never reaches the URL. The call should hit the given path followed by the asset number. This matters because any caller trying to resolve an asset number currently gets nothing useful back.

In both Retrofit service interfaces inside FetchAssetDataFunctions, getAssetIdByAssetNumber uses the template @GET("{path}") but also declares a second @Path parameter named "assetNumber". That placeholder doesn't exist in the URL template, so Retrofit will probably reject the method when it parses it. Either way, the asset number can't reach the request. The fix is to put the placeholder in the template, as "{path}/{assetNumber}". I could send the asset number as a query parameter instead, but the existing @Path annotation shows the value is meant to be a path segment.

A second problem follows. The path value likely contains slashes, and without encoded = true Retrofit would percent-encode them into %2F, so I mark "path" as encoded. The asset number is not marked as encoded, so any odd characters in it are escaped. Both interfaces have the same declaration, so both need the same fix. A test should check that a path with slashes plus an asset number produces a request URL ending in path/assetNumber with the slashes kept.